The hour-room list presenter can crash while building the room name label when `hotelInfo` is null. When hotel info is missing, the room name should still show, just without the promotion prefix, and the list should keep rendering instead of failing.

When the presenter sets the room name, it looks up the promotion tip whose `promotionKey` is 15, using `hotelInfo.priceSummary?.promotionTips`. The chain already guards `priceSummary` and `promotionTips` with safe calls, but it dereferences `hotelInfo` directly. `hotelInfo` is probably a nullable or platform type here. If it arrives null, building this label throws, even though everything after the first step is already written to tolerate missing data.

The smallest consistent fix is to make the first access a safe call too, so a null `hotelInfo` just makes `tipText` null. The existing `StringUtil.emptyOrNull(tipText)` check then falls back to plain `roomNum.roomName`. I won't add an early return or a separate null branch, because the label should still render without a tip. Other uses of `hotelInfo` in this function probably need a look for the same risk. A test should bind a room with a null `hotelInfo` and check that the label equals the room name, and that a key-15 tip still produces the "tip-roomName" form.